Every list screen turns the adapter's empty placeholder on or off by calling setUseEmpty(...) as a Java-style setter. Convert these calls to Kotlin property assignment on isUseEmpty across all such screens. Each screen must still show or hide its "no data" layout exactly as it does now.

In ChooseDispatchCarView the adapter registers ry_none_data in its setup and then calls setUseEmpty(false). showCarTypeCars calls setUseEmpty(true) only when NullPointUtils says the list is empty, then calls setList. The same pattern appears in several sibling views, such as ChooseCarActivityView, CarListView and ChooseTaskCarView. The adapter probably exposes a Kotlin property isUseEmpty, so the setter form is redundant, and it may be deprecated or removed in the library version in use. That still needs a check.

I am choosing assignment to isUseEmpty over keeping the setter or adding a wrapper. It is the idiomatic form, and it leaves each true/false value and its position around setList or setEmptyView untouched, so behavior stays the same. Every call site across the modules has to move together so the build stays consistent. A check should confirm the placeholder stays hidden before the first load and appears when an empty list arrives.